The renderers ask the sprite animations for frames under a mix of names. This file alone uses getKeyFrame with a speed and the player, getKeyFrameAt with the state time and the player, getFrame with a distance, and getFrameAtIndex with a fixed index. Other renderers use frameFor, frameAtIndex and frameByIndex for the same lookups. The background batch and rotated-draw calls also differ from the renamed drawing API. Every renderer should call the one consistent set of frame-lookup and batch method names, so they all build against it and read the same way.

HeroRenderer5 is an InputListener. Each gesture callback picks a region from one of the sprite's animations and hands it to background.drawRegion. There are four kinds of lookup. Most callbacks (pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd, holdStart) pick a frame from player.speedX plus the player, through getKeyFrame. moveUp uses getKeyFrameAt with level.stateTime and the player. holdEnd, moveDown, setPosition and setScale pick a frame from player.distanceTravelled alone, through getFrame. scrollLeft and setBounds pick one too, unless the player is stunned; then they take jumpFrames at index 0 through getFrameAtIndex. reset opens the batch with background.begin(texture) and resume closes it with background.end().

Trouble comes from every renderer having grown its own vocabulary for the same operations. The siblings call frameFor, frameAtIndex and frameByIndex, and one uses drawRotated. I am settling on a single naming. Player-dependent and index lookups both use getFrame, distinguished by their arguments. The lookup from a single distance value uses getKeyFrame. The batch pair becomes beginBatch and endBatch. This file has to follow, or its call sites will no longer match the animation and background classes.

I could keep the old names as thin deprecated aliases on the animation class instead of touching every renderer. The trouble is that this file's old getFrame(distance) would then clash with the new getFrame meaning. The same name would carry two meanings, which is exactly the confusion I am removing. So I rename at the call sites. In this file that is mechanical. Every getKeyFrame(speedX, player) and getKeyFrameAt(stateTime, player) becomes getFrame with the same arguments. Every single-argument getFrame(distanceTravelled) becomes getKeyFrame. getFrameAtIndex(0) becomes getFrame(0). Region sizes, comboCount and jumpHeight writes, and the phase-0 guards stay exactly as they are. So does the mirrored -128 width in setPosition.

The subtle part is overload resolution. getFrame now probably has an integer-index form alongside the (float, player) form. getFrame(0) with an int literal therefore has to land on the index overload, and the two-argument calls cannot be confused with it. The single-value distance lookup moves to getKeyFrame rather than a one-argument getFrame. If distanceTravelled were ever integral, a one-argument getFrame would silently pick the index overload and return a frame by position instead of by distance. I should confirm that the type of player.distanceTravelled matches what getKeyFrame expects. I should also confirm that stateTime is a float, so that moveUp's getFrame resolves to the time-based form. The scrollLeft and setBounds ternaries must keep both branches returning the same region type.

Beyond this file, the siblings need the same treatment. In UnitPoseRenderer, UnitActionRenderer2 and SkillActionDrawer, frameFor becomes getFrame and the index lookups (frameAtIndex, frameByIndex with phase offsets) become getFrame. background.begin becomes beginBatch, and drawRotated becomes drawRotatedSprite. Any remaining renderer still calling begin, end or an old frame method needs a look too, most likely the other numbered hero renderers. The begin and end calls must stay paired across reset and resume, so that draws between them go into one batch on the sheet texture.

A test should pin down several things. getFrame(int) returns the frame at that index, including index 0. getFrame(float, player) returns the same frame the old speed-based and state-time lookups returned for the same inputs. getKeyFrame(distance) matches the old single-argument getFrame. A renderer-level check can drive reset, a gesture such as setScale, then resume, and assert that exactly one batch is opened with the texture and closed.